The booking screen's code carries several small bits of clutter that make it harder to read than it needs to be. The time-slot parsing branches on whether the slot is positive but does exactly the same thing in both branches. The spinner hint code looks up the same TextView twice. A few methods assign a result to a temporary variable only to return it or store it on the next line. I want these tidied so the intent reads at a glance. Behaviour must not change at all.

When a time slot is turned into a calendar time, the else path splits it on whether timeSlot is greater than zero. Both arms compute min as timeSlot % 100 and hours as timeSlot / 100. Since the arms are identical, the condition does nothing and only hints at a difference that isn't there. I'll collapse it to a single pair of assignments. For zero and negative values, Java's integer remainder and division give the same results they give today, because they are the very same expressions. The earlier branch that sets min to 0 stays as it is.

In the service spinner adapter, the hint row already holds the text view in spinnerServiceHint. Yet the next line calls findViewById(android.R.id.text1) again just to clear its text. I'll call setText("") on the local. It is the same view, so the hint colour and the hint set from getItem(getCount()) behave as before.

Three more spots assign a value to a local and then immediately consume it: the slot JSON built from ZBookingParser.getProviderServiceSlotByDateRange, the day difference computed from the millisecond gap, and the formatted date string written into dateStrings. I'll inline each one. The day difference keeps its explicit (int) cast on the whole quotient, so truncation still matches what the existing comment describes: partial days are dropped, and an expiry already in the past gives zero or less. The date loop still advances dateIndex after each write.

Nothing outside this class needs to change, because no signatures move. There is no new logic to pin down, but a quick test could feed the time-slot conversion a few values, such as a whole hour, an hour plus minutes and zero, and check the hour and minute set on the calendar. A second test could check that the day difference truncates toward zero. Both should pass unchanged before and after the tidy-up.